The test helpers can tap a view by its visible text, picking the topmost match when screens lie over each other. They cannot do the same for a view found by its resource id. When an activity stacks screens, such as a seat map over a search screen, a test needs to tap the id's view that a user would actually touch, not whichever copy the lookup finds first.

Today clickText looks for the text in the showing dialog first, then in the current activity's decor view, through withText. That walk skips views that are not VISIBLE or have no global visible rect. It returns a TextView whose text equals sText. Children are tried from the last index down, so the last drawn child wins, as it would for a touch. Nothing like this exists for ids. A lookup by id does not prefer the view drawn on top, so where screens overlap and share ids, a test can hit a hidden copy.

Rather than write a second walker, I'm making the existing one generic. It becomes topmost(v, nId, sText): when nId is non-zero it matches on getId(), otherwise on the TextView text as before. clickText passes 0 and keeps its behaviour. The new clickTop resolves the id name through the application's resources with getIdentifier and taps the result in the current activity only, without the dialog check. An unknown name gives 0, which would fall into text matching with a null sText. Since equals(null) is false, that finds nothing, and tap then gets null. How tap handles null still needs a look. The comment changes to say "last drawn first". The seat-map tests rely on clickText still finding seats, and any stacked-screen test should check that clickTop reaches the visible copy.